The event screen's helper tasks use feed-task field names that don't match what the activity declares. After a check-in, the NEW feed reload should go through the same activity field that the other actions use. A running reload should be cancelled first, so a stale reply can't land last.

Right now CheckInTask's success path cancels any activity.newFeedTask, then starts a fresh FeedLoadTask with LoadType.NEW for activity.event.getId() and stores it back in the same field. Event details are deliberately not refetched. But the activity declares feedTask, refreshFeedTask and pendingFeedTask, not newFeedTask. So this reference probably doesn't resolve against the activity at all. The whole set of names needs to line up.

I'm settling on feedLoadTask for the NEW-feed slot because PostCommentTask, AssignSpecialGuestsTask and RefreshListener all move to it as well. Renaming the activity field back to newFeedTask would work against that. What matters is that everything shares one field: a pull-to-refresh or a comment post then cancels the same in-flight NEW load that a check-in started, and a check-in likewise cancels one that a comment post started. The null guard before cancel(true) stays, for the first load.

A test should check three things after a successful check-in: an already running NEW load is cancelled, exactly one new NEW load starts, and no event-details fetch is triggered.